The image extractor mishandles calls made when it has no job manager. Resetting it in that state never notifies the caller's reset listener, so callers waiting for the reset hang. Cancelling a job can crash, and it touches job state from whatever thread the caller is on. The internal error path should also recover without going back through the public reset call. Resets should always complete, cancels should never crash, and job handling should stay on the extractor's own thread.

Today `reset` only does anything when `mJobManager` is non-null: it cancels work and queues a `ResetJob` carrying the listener. With no manager, the listener is dropped, so anyone waiting on `onResetDone` waits forever. I'll call `onResetDone` right away in that branch, since there is nothing to reset. `cancel(jobId)` runs on the caller's thread and calls `mJobManager.cancelJob` with no null check. It fails whenever the manager is absent, and it races with the code that manages the job manager. I'll post the cancel to `mEventHandler`, check for null inside the runnable (passing a null job to `CleanupTask` in that case), and still resolve the job directory through `getJobOutputDir`, so the directory is cleaned up even when no job object exists. `jobId` becomes final so the runnable can capture it.

In the catch block of the preparing work, the code calls `reset(null)`. I'd rather do the cancel-then-queue step directly there, guarded on `mJobManager`, so the failure path doesn't depend on whatever else the public `reset` does or may come to do. Setting `mErrorId` to 4 afterwards is unchanged. Tests should check three things: `reset` with a listener and no manager calls `onResetDone`, `cancel` with no manager does not throw and still deletes the job directory, and `cancel` goes through the event handler instead of running inline.